Every test class in the app's Robolectric suite carries its own copy of the "find the visible text" and "tap that text like a finger" helpers. The copies differ: argument order, whether text fields count as matches, how the clickable ancestor is picked, and what a timeout reports. The same gesture can behave differently depending on which test class uses it, and fixes land in one copy only. The Q&A tests should use one shared, consistent version of these helpers. A failed tap should report which texts were on screen.

Today this Q&A test class defines a private findText(root, text) that walks the visible view tree for a TextView with exactly that text. It also defines a private tapText that waits for the text and climbs parents until it finds one with isClickable. It then checks that performClick returned true and idles the main looper. Other classes have their own variants: clickText in the account and start tests, and findByText and a tapText extension in the exam helpers. Their parameter order, EditText handling and clickable test all differ. That drift is the real problem.

I'm moving both helpers into AppTest with one signature, findText(text, root) and tapText(text, root). The text comes first and the root defaults to the activity's decor view, because most callers elsewhere only pass the text. The shared findText skips EditText, so a field that happens to hold the same string cannot be tapped by mistake. The shared tapText climbs to the nearest view with hasOnClickListeners rather than isClickable. That matches what a finger reaching a row's listener does. If nothing above the text has a listener, it fails with "nothing clickable around …". On a timeout it appends the visible texts, which makes failures readable. I prefer this over keeping each class's private copy and just aligning names, because a single definition is the only way to stop the variants drifting again.

In this file I delete the private findText and tapText and swap the arguments at every findText call site. These are the section-questions wait, the empty-list assertion, the filter checks on rv_question_list, and the RecyclerView item scan. The calls that already pass root() keep searching the same tree. One thing needs a look. The tapText calls here that pass no root used to default to this class's own root(), which is find()!!.window!!.decorView. They will now default to the activity's decor view. Taps that reach into a dialog or another window may need root passed explicitly.

I also need to check one case. The old version asserted that performClick returned true. A view that is clickable but has no listener used to stop the climb there. The new version keeps climbing, and a parent's listener may then fire where the old code would have failed. The exclusion of EditText also changes what matches. Any Q&A assertion that counted on a field's text would now see null.

The existing tests should pin this down. Opening a section by tapping "Integers" and then "Adding integers" still needs to reach contentListFragment. The filter tests still need to show and hide the right exercises. A missing text should fail with the shown-texts message rather than a bare timeout.